Copying text to the clipboard as HTML crashes on devices older than Android 7, because the HTML-to-styled-text conversion it relies on does not exist there. HTML copies should work on those older phones too, as plain-text copies already do.

The clipboard helper builds an HTML clip by calling Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY). That two-argument overload and the flag arrived in Android 7 (N). On older releases the call fails with a missing-method error, which probably escapes the try block that is there for setPrimaryClip. The plain-text branch needs no change. I'll check Build.VERSION.SDK_INT against N inline. On N and up the code keeps the current call. Below N it uses the deprecated one-argument Html.fromHtml(text), which already gave the legacy parsing the flag asks for. That means the result should look the same either way. The raw text still goes in as the htmlText argument to ClipData.newHtmlText. A small wrapper method would also work, but one inline ternary is enough for a single call site. This matches the other version checks going in alongside it.

The android.os.Build import is needed. Lint may warn about the deprecated overload, so a suppression is probably worth adding. A test should run on an API level below 24 and on one at 24 or above. It should confirm that the HTML clip is set and carries the same styled text and HTML source on both.